The script opcode handler and the player-location update code in this class still read fields and helpers under their old, misleading names. SceneObject has lost several of those fields (tileId, lastFrame, tag, colorA, colorB, rotation, opacity), so this file no longer builds against it. Worse, the old names hid what the values mean: the crowd threshold reads like the local player's level, and the location bounds passed to the scene read like colours. The file should build again and read each value by what it really is, with every encoded value and every result unchanged.

Opcode 6600 works out the local player's plane and absolute world tile. It takes the plane and region base from MapUtil2.actor, then adds the player's fine position shifted right by 7. The later method updates a SceneObject shown as a location. It reads tileId as the plane, gates on client.localPlayer.level against 50 and 200, compares the animation frame with lastFrame, checks animSeq for null, and hands tag, colorA, colorB, rotation and opacity to SceneTiles.queueTile. SceneObject no longer has tileId, lastFrame, tag or the four colour fields. Its doc now lists the encoded plane, the location model, and the minX, minY, maxX, maxY tile bounds under the same multipliers this code already undoes, so those reads have to move.

The cause is naming. The values have always been the player's plane, the location model and the bounds of the tiles it covers. So I point each read at the field that holds that meaning and keep every multiplier exactly as it is. These are pure renames of storage, and changing any constant would change behaviour. The plane keeps its 306222651 factor, and the four bounds keep -2014968995, 855169737, -1151402741 and -1098440261. All of these match the encodings the SceneObject doc gives.

The threshold is the subtle part. Comparing the local player's level with 50 and 200 to decide whether to re-check animations makes little sense. What the branch is really asking is how many players are active, which is probably what client.playerIndexList.activeCount holds. I keep the -1051146723 factor and both comparisons, strictly greater than 50 and at most 200. The frame comparison moves to targetId and the tag argument to yaw. I still need to confirm that both exist on RenderConfig or SceneObject with the same encodings.

Elsewhere I follow names already used in the codebase rather than inventing new ones. AffineTransform already reads MapUtil2.sceneData.baseX and baseY, so opcode 6600 uses sceneData too. The fine position becomes tileX and tileY with the same 303437413 and -1160761169 factors. These match how sceneObject.tileX is already read here, though I should check that the player class defines them. ArrayAsserts.validate with its magic argument becomes ArrayUtils.validateMutable(list). addTileObject becomes addEntity, still passing renderKey, which SceneObject now documents as the moving flag. executeOpcode becomes execute, so every caller of it has to be updated in the same pass or the build breaks again.

A few edge cases need a look. The null check that gates the bounded queueTile call now tests model, the Cursor field that SceneObject documents as the shown location. That only works if the old animSeq truly meant the same object. Otherwise players without a location would take the wrong branch, so I should trace where model is set. The token guards that throw IllegalStateException stay untouched. So does the order of the writes to heightOffset and lastMoveTick before the scene calls.

For tests, building the file against the new SceneObject and SceneTiles is the first check. Beyond that, a test should pin down a few things. Opcode 6600 must pass the same plane and world coordinates for a known region base and player position. The location path must call queueTile with the four bounds in the order minX, minY, maxX, maxY when a model is set, and take the addEntity path when it is not. Player counts of 50, 51, 200 and 201 should be checked against the animation re-check, to show the thresholds did not shift.